When fetching system log preferences fails at the data layer, the call returns no proper error response: no status code and no readable error message for the caller. A failure should produce a well-formed output carrying the status code and its message, so clients can tell failure from empty success.

Right now the method builds its output only inside the success branch of the if around the fetch. There it starts outputXMLBuffer, writes the records and TotalNoOfRecords, and then the buffer is closed with closeOutputFile("NGOGetSystemLogPreferences"). When dataCode signals failure, nothing opens the output or reports the error. What gets closed is probably an uninitialised or earlier buffer, so the caller gets a truncated or malformed response, or the code may fail on a null buffer. I still need to check how outputXMLBuffer is declared to be sure which.

I'll add an else branch that mirrors the success branch's opening. It creates a fresh StringBuffer, calls createOutputFile with the same name, and writes Status as dataCode and Error as JTSDBError.getMessage(dataCode, con, userDatabaseId). The shared closeOutputFile call then closes both paths the same way, so nothing outside the branch needs to change. Keeping the error handling local to this method matches the pattern the success branch already uses. A test should force a non-success dataCode and check that the output is well-formed, with the status and message, and no record data.